On the change-phone screen, the "get verification code" countdown keeps running when no code was actually sent, whether from no network or a server failure. The user stays locked out until it expires. The button should unlock right away when sending fails, and the timer should not outlive the screen.

In ChangePhoneActivity the countdown `time` is probably started when the user taps to request a code, before `sendSMS` runs. The sibling NewPhoneActivity comment says exactly that about its own flow. When `NetUtil.isNetworkAvailable` is false, `sendSMS` only toasts and returns. On a status "0" reply it only toasts the message and disables `btn_next`. Either way the running countdown keeps the label locked. On status "1" it calls `time.start()` again on an already-running timer. After a successful verify it calls `finish()` while the timer may still be ticking.

I want the fix in `sendSMS` rather than moving the start until after the server replies, because starting on tap is what stops double taps. On failure I call `time.cancel()` and then `time.onFinish()` so the label reset runs now. On success I cancel before restarting so it counts from the full duration. Before `finish()` I cancel so no tick lands on a dead activity. NewPhoneActivity needs the same treatment. A test should check that the button is enabled again right after an offline or failed send.